The trade-login click handler builds its action lookup from helper classes named only ActionManager$1, $2 and $3. Nobody can tell from those names which one loads the action items, which one closes the loading dialog, or which one looks up the action key. The handler should read plainly, with each step named for what it does, and keep behaving the same in both cases: items already loaded, and items still to fetch.

Right now the handler checks whether the ActionManager items are non-null and non-empty. If they are, it starts a TaskChain with ActionManager$2, which looks up actionKey. If not, it shows a loading dialog through DialogUtils, starts the chain with ActionManager$3, which loads with that dialog, and then adds ActionManager$1 for the lookup. In both cases it then subscribes TradeLogin$40$1. The imports of the $-numbered classes hide what each one is for, and the names depend on an ordering I can't see from the call site.

I'll add public static nested classes inside ActionManager: ItemLookupTask, ItemsLoadTask and ItemLookupStep. I'm putting them there rather than writing inline anonymous classes in the handler, because they need manager.load and manager.getItem and belong with that logic. ItemsLoadTask has to dismiss the dialog on every path: onResult, handleTimeout and netException. It should only dismiss when the dialog is non-null and showing. ItemLookupStep ignores its input and asks the manager again.

Any other users of the numbered classes probably need the same switch, and that still needs a look. A test should pin down several things. Both branches deliver getItem(actionKey) to the subscriber, which is null when the key is missing. The dialog is closed after success, after a timeout and after a network exception. Errors reach the chain's listener.